The editor's startup routine references members that EditActivity doesn't have. It uses presenter, playbackController, musicPlayer, unrecoverableError and startedWhilePaused, so the startup code doesn't build against the activity. The activity needs to provide these so the preview can wait for its size and start or hold playback. If the screen is paused during startup, playback should be held. The chosen music track should play along with the preview.

EditActivity currently exposes its renderer and player as getRenderer() and getPlayer(). It has flags like hasAudio and isProFeatureUsed, but nothing for a failed preview build, nothing for startup happening while paused, and no music player. The startup coroutine's awaitEditStartup polls presenter size and checks unrecoverableError. When isPaused is set, it sets startedWhilePaused and pauses playbackController. Otherwise it hands the audio path to musicPlayer. None of these resolve on the activity today.

I could rename every call site in the coroutine to getRenderer/getPlayer. That coroutine is shared in shape with the paywall startup, though, which already speaks of presenter. So I'll add thin getPresenter() and getPlaybackController() getters that delegate to the existing ones. I'll also add two public boolean fields, plus a final PreviewMusicPlayer created with the activity, so it's never null when startup reaches the music branch. Whatever ends up setting unrecoverableError still needs a look; if nothing sets it, the size poll simply runs until the size is known or its 3-second limit. A test should pin that the getters return the same renderer and player instances. It should also check that a paused start leaves startedWhilePaused true with playback paused.